Type-conversion helpers are spread across several near-duplicate classes in different packages, such as the mail package's own TypeConverter and other TypeHelper variants. The mail code, PropertyStreamBuilder included, should use the one shared conversion helper so that casting and conversion behave the same across the codebase.

PropertyStreamBuilder imports TypeConverter from the mail internal types package. In the property loop, when a property's data type is 13, it calls TypeConverter.convert to get a MapiObjectProperty. It then sets nid to 4 if the value is non-null and an embedded message, and to 9 otherwise. The code around it (ZeroedEntry, StreamWriter2, TextTokenizer) and code outside mail (OcspResponse, CertIdentifier, the type handlers) are all being moved onto the shared TypeHelper in the conversion package. Leaving this one class on the old converter would keep the duplicate alive.

The fix is just the import and the call site: TypeHelper.convert with the same arguments. I keep the null check and the embedded-message branch as they are. I still need to confirm that TypeHelper.convert returns null where TypeConverter.convert did, because the `value != null` guard depends on that. A test should check that a type-13 property holding an embedded message still gets nid 4 and other objects get 9.